Tapping a card in the Trending playlist row should open that playlist's detail screen, just as it does in the other playlist rows. Right now the Trending click handler still expects the old playlist type and the old adapter type, so it no longer fits how those rows are built.

Today the Trending click handler implements `b.a.a.a.a.e.a`. Its `a` method takes a `b.a.a.a.a.c` adapter. It reads `trendingView.dataList.get(position)`, casts the element to `app.playlist.Playlist`, and passes it to `gotoPlaylistDetail`. The playlist rows are moving to `PlaylistModel` items shown through a `BaseQuickAdapter`, and `gotoPlaylistDetail` probably takes a `PlaylistModel` now. So the old cast and adapter type are wrong. The other row listeners are switching to the library's `OnItemClickListener` with `onItemClick`. Here I keep `e.a` and only change the parameter to `BaseQuickAdapter`, as `PlaylistMoreMenuListener` does. I still need to check that `e.a` declares that signature.

The lookup still indexes `dataList` directly. So `dataList` must stay in the adapter's order. The adapter probably copies the list it is given, so the two can drift apart if only one is changed later. Any element that is not a `PlaylistModel` fails the cast. A test should check that tapping position n opens the detail screen for the nth `PlaylistModel`.